Requests sent from the packets editor get no visible reply. The serial reader takes in the incoming bytes and then drops them without parsing. The reply should reach normal handling, and a reply whose size is unknown or invalid should not block or lose the data.

Right now the serial event handler calls msgSizeContainer.getMsgSize() first. When the head of RunFrame.getFIFOQueue() is a REQUEST_OPERATION, it then reads in.available() bytes into buffer and returns without doing anything with them, so the reply from a packets-editor request is thrown away. There is a second problem. A packets-editor request probably has no known reply length, and the existing comment says that an out-of-range size such as -1 throws before any byte is read. That means for these requests the exception can fire before we even get to the branch that handles them, and the data stays in the stream.

My fix is to test for REQUEST_OPERATION before calling getMsgSize(), treat the available bytes as the whole reply, and hand buffer and len to readSerial. The size lookup still happens for every other task type, so those paths do not change. I'm keeping the ordering comment and moving it down to where the size is read. One edge case remains: if the reply arrives in more than one chunk, each chunk is passed on separately, and readSerial probably needs to handle that. A test should check that a REQUEST_OPERATION reply reaches readSerial even when the size is -1.